The persistence entities do not agree on a date-time type. ActivitySummary types sortByDate as SortDate, while its sibling entities use java.time, a datetime package, or an unclearly named cj.j_2 type. Callers that merge, sort or compare these models have to convert between the types. Every persistence entity should expose one OffsetDateTime type, so that date fields can be used interchangeably across the module.

In ActivitySummary the abstract sortByDate property, and its overrides in the email, note and task variants, is typed as SortDate from the dates package. The other entities in this package and next to it use different types. The customer account entity imports java.time.OffsetDateTime, EmailDetail and DealGroupEntity import datetime.OffsetDateTime, and NoteSummary, NoteDetail, EmailEntity and others use cj.j_2. I am standardising all of them on org.threeten.bp.OffsetDateTime, the ThreeTen backport. Any single choice would work, but one backported type avoids java.time API-level concerns on Android and lets the conversion helpers return a single type. So I swap the import and retype the abstract property and all three overrides together. A partial change will not compile, because each override's type must be a subtype of the abstract type.

Whatever builds ActivitySummary values probably still produces a SortDate. Those constructors, the comparators on sortByDate, and any Room type converters for the new type still need a look. A test should build each variant with a known OffsetDateTime and check that sorting by sortByDate gives the expected order, with nulls handled consistently.